The job tests each keep private copies of the same small helpers: running the main looper for a while, fetching the dialog on top of the screen, reading texts, and waiting for background work. The copies have started to drift. One suite runs the looper for 2 seconds, another for 1, and the waiting loops differ. New job tests would add yet another copy. These helpers should be shared in one place so every suite uses the same steps. Each suite must keep its current timing, so the existing record-screen tests behave exactly as they do now.

In the record-screen test class the looper and dialog helpers are local statics. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and `dialog()` returns `ShadowDialog.getLatestDialog()`. Nearly every step in the class calls `idle()`: `click`, choosing a list row, the date and time pickers, the gallery and camera results, the licence store screen, the category editor round trip and the calculator. The main-screen base class has its own `idle()` that advances only 1 second, plus its own `dialog()` and `text(Dialog, int)`. The start-up test class has `idle(int)`, `waitFor` and `text(Activity, int)`. The new `Steps` class gathers these into one package-private final class that every job test can statically import.

`Steps` offers two looper calls. `idle()` runs only what is already due, through `shadowOf(...).idle()`. `idle(int seconds)` advances the clock by that many seconds. The no-argument form no longer means "advance 2 seconds". So in this class I can't just swap the local method for the import and leave the calls alone. Each call has to become `idle(2)`. That includes the one in `setUp` after building `ActivityMain`, and the one in `click`. This keeps every delayed post the record tests depend on, such as dialog animations and handlers scheduled with a delay, firing at the same points as today.

The local `idle()` and `dialog()` have to go, not just sit unused. In Java, a method the class declares shadows every static-imported method with the same name. If I left the local `idle()` in place, `idle(2)` would fail to compile because the import is hidden, and keeping two versions would bring the drift right back. The same goes for `dialog()`. Once both are gone, the `Looper` and `Duration` imports have no users in this file, so I remove them. The `Dialog` type and the `ShadowDialog` import may still be used elsewhere in the class, for example by `fragmentDialog`. I need to check before touching those imports.

I'm not moving everything. `click(Activity, int)` searches the newest dialog first and falls back to the activity. That is not what `Steps.tap` does, so it stays local and just calls `idle(2)`. `dialogText`, `type` and the local `text(main, ...)` used for spinner checks also stay for now. Importing `Steps.text` as well would collide with the local `text` the same way, so I leave it out of this class. The licence store step in the account test also stays as it is, because it checks the purchase intent that the form starts. The shared `buyLicence` would skip that check.

The other suites change alongside. The main-screen base class keeps its 1-second pace by calling `idle(1)`. The start-up class imports `waitFor`, whose loop now advances the looper by a step and fails with a message after its 500 rounds. Those suites are outside this file, but the import names must line up: `Steps.dialog` and `Steps.idle` are the only two this class needs.

Nothing here should change what the record tests check. The test to trust is the existing suite itself. The photo test should still find two thumbnails. The calculator should still put "30" in the amount field. The category editor should still leave "Tips" selected after pause and resume. The attention dialog should still show its two messages. If any of these start failing, a looper call probably lost its 2-second advance.